When a companion command is refused, the chat message shows "?" where the companion's name belongs, even when a companion was actually picked. This affects fuse, merge, wish separation and a stale dismiss code. Refusals should name the chosen companion, for example "Refused: fusion fighter: Nail", and keep "?" only when no companion was chosen, so owners can see which companion the refusal concerns.

Today CompanionFusion.reply(source, refused) always fills the refusal's translation argument with a literal "?". The fuse, merge and wish-separate commands all call it after resolving Companions.chosen, so the key is in hand but thrown away. The stale branch of the dismiss check in CompanionCommand also hardcodes "?", even though the companion key is known there. I'll add an overload of reply that takes the key and resolves it through Companions.name(source.m_81377_(), key). It falls back to "?" when the key is null, which covers the case where chosen.why() is the refusal. The old two-argument form forwards a null key, so other callers keep their current output without my having to edit each one. Changing every call site to pass null would be noisier. In the stale branch, the key can be null, so I'll guard it the same way.

Tests should assert the full suffix ": Nail" for the fusion-fighter refusal, and add a "merge confirm" case expecting "Refused: merge race: Nail". For the stale dismiss, the test first runs a plain dismiss to open a preview, so that the wrong code 9999 refuses with "stale: Nail".